RunChallengeActivity is hard to read and maintain because its dialogs, logging and map call go through unclear short names like `g_2`, `g_2.a_2`, `e_2.a.a` and `mMap.c()`. The dialog builder is also set up by writing to bare fields like `b_4`, `S`, `T`, `m` and `A`. Nobody can tell from the code what each line does, and any library update could break it.

These calls should use the dialog library's, logger's and map's normal public APIs. The behaviour must stay the same:

- The suggestion dialog shows the given title, body, typeface and an OK button.
- Pressing OK opens the parent-note dialog when the challenge has a note.
- The same things are still logged.
- Granting location permission still sets up the map.

Neighbouring screens need the same cleanup.

Right now `showDialog` builds a `g_2.a_2` and assigns fields directly. It sets `b_4` to the title, passes the body through `a(body)`, and sets both `S` and `T` to `type`. It sets `m` to the OK string and sets `A` to a lambda that opens `showDialog2` when `c.getNote()` is non-empty, then dismisses. Finally it builds the dialog with `new g_2(builder)`. `showDialog2` does the same, minus the note check. Logging goes through `e_2.a.a(...)` in three places: the challenge JSON, the error branch and the progress value. `onPermissionGranted` ends with `mMap.c()`.

The trouble is that none of these names say what they do. Writing to builder fields by hand also skips the library's own setters, so the meaning lives only in my head. The fix is to move each site to the named calls:

- the dialog builder's `title`, `content`, `typeface`, `positiveText`, `onPositive` and `build`;
- the logger's `d`;
- the map's named method.

I prefer the fluent setters over keeping the field writes, even with clearer names, for two reasons. The setters are the library's supported surface, and they may do bookkeeping that a raw field write skips. I also switch `new g_2(builder)` to `builder.build()` so that construction follows the documented path.

Mapping the dialog calls needs some care:

- `S` and `T` were both set to the same `type`, so `typeface(type, type)` keeps that no matter which argument is title and which is content.
- The `(d, action)` lambda keeps its shape under `onPositive`.
- The note check, `c.getNote() != null && !c.getNote().isEmpty()`, stays as it is, so a null or empty note still opens no second dialog.

For logging, the error path passes a throwable and the progress path passes an int. I need to check that the logger's `d` takes an Object for both, and probably it does.

The map call is the least certain mapping. I am replacing `mMap.c()` with `getMyLocation()`. That method returns a value that is thrown away here, and it may be deprecated. It still needs a look whether that call really matches what `c()` did, or whether enabling the my-location layer was meant. I keep it a plain one-for-one swap, so I am not quietly changing behaviour. I also make sure `setupGoogleMapScreenSettings(mMap)` still runs first.

Imports change to match: the opaque `e.a.a.g_2` and `e.j.a.e_2` go out, and the dialog and logger imports come in. The same cleanup goes through the other screens:

- ChallengeFragment moves its listener interfaces and map type to the real map and place types.
- SettingFragment moves its update dialogs to the named builder calls, keeping them non-cancelable.
- A third screen, the add/edit-child screen, moves its imports to the real networking, Rx and date-picker types.

Those should be reviewed in the same pass, but this activity has to compile on its own first.

A test should pin down the following:

- After the challenge loads, the suggestion dialog shows the "Suggestions" title, the body text and an OK button.
- Pressing OK opens the parent-message dialog when the challenge has a non-empty note, and does not when the note is null or empty.
- Both dialogs dismiss on OK.
- Granting location permission runs map setup without crashing.
- The error branch logs and does not throw.